PullTopLayout still measures the screen and converts 180dp through the old `utils.DensityUtils` helper and the old static `BaseApplication.getInstance()`. The rest of the project is moving to the shared resource-library display helpers and the holder-based application accessor. This layout should move the same way so it keeps compiling and behaving the same.

In its init block, PullTopLayout reads the screen height and turns 180dp into pixels for `maxHeight`. Both calls go through `DensityUtils` and `BaseApplication.getInstance()`. The companion pieces are being migrated as well. PullRecyclerView and BaseFragment switch to `com.valmelio.resourcelib.utils.DisplayUtils`, and PullRecyclerView now reaches the application through `BaseApplication.holder.getInstance()`. That suggests the old helper and the old accessor are going away, so this file has to follow. The change is a like-for-like swap: `getScreenHeight` stays `getScreenHeight`, and `dp2px` becomes `convertDp2Pixel` with the same argument order.

I'm not changing any logic. The 180dp cap and the opacity-to-height relationship stay as they are. The one thing to confirm is that `convertDp2Pixel` returns a type that `.toFloat()` still works on, and that its rounding matches `dp2px`. Otherwise `maxHeight` could shift by a pixel. It's also worth checking whether anything else still imports `utils.DensityUtils` before that helper is dropped. A quick check that `maxHeight` equals 180dp in pixels and that the screen height is unchanged on a device covers the behaviour.